The local notification receiver calls the notification helper with argument names that describe the wrong things. The argument called `id` actually carries the notification type string, `notificationData` carries the extras, and `notificationId` carries the numeric Android notification id. That makes every call site easy to misread and easy to get wrong. The helper's parameters are being renamed to `notificationType`, `extras` and `id` so that each name matches its meaning, and the date-parsing helper is now used as an extension on the string. The receiver needs to compile against both and behave exactly as it does today.

Today every branch of `LocalNotificationsReceiver` that shows a notification calls `notificationHelper.notifyUser` with named arguments. These cover the pay-basket reminder, the onboarding today and next-day pushes, the 10-minute onboarding push and the INFO push. Each call passes `PushManager.NotificationType.X.id` as `id` and the callback's `data` as `notificationData`. Only the PAY_BASKET call also passes `notificationId`, built from `PAY_BASKET.id.toIntOrNull()`. So `id` holds a type string here, while the numeric id the system uses lives under a different name. Further down, the scheduling code parses `it.start` with a free function call, `toDate(it.start, "dd.MM.yy")`.

The helper's signature is being reworked so the names say what they hold: `notificationType` for the type string, `extras` for the payload, and `id` for the optional numeric id. The date helper is now called as a receiver-style extension on the string. Because the calls here use named arguments, they stop compiling until I rename them. The fix is mechanical, but the meaning of `id` flips from string type to numeric id, so I have to map each argument by meaning rather than by name. I could switch these calls to positional arguments to dodge the rename, but that would hide exactly the confusion this change is meant to remove, so I keep them named.

The PAY_BASKET case is the one to watch. Its old `notificationId` becomes the new `id`, and its old `id` becomes `notificationType`. If I swapped them by accident, the String/Int mismatch should make the compiler reject it, which is reassuring. The other calls never passed a numeric id and still don't, so they keep whatever default the helper applies. `toIntOrNull()` can still give null for a non-numeric type id, and that reaches the helper the same way as before. I'm not changing any of the lambdas, the `removePush`/`deleteFR` cleanup, or which context each call uses (`MyApp.app` versus `context`).

For the date, `it.start.toDate("dd.MM.yy")` has to parse with the same two-digit-year pattern. The fire-time arithmetic after it stays untouched: day offset, the 9 h base, 90-minute and 11-minute steps, and 0..10 random minutes. I still need to check that the extension handles a null or malformed `start` the same way the old function did. Related renames elsewhere in the project probably also need their call sites followed. Examples are `dateToStringByFormat`'s `formatDate` parameter and the `price` field on `PayHistoryModel`, and there may be others I haven't found yet.

A test should pin down three things. First, a PAY_BASKET notification reaches the helper with the PAY_BASKET type string, the same extras, and the numeric id from the type. Second, the onboarding and INFO notifications pass their type and extras with no explicit id. Third, for a fixed start string and fixed offsets, the computed schedule time matches what the old parsing produced.